In the play-history row, box and column nodes, the composite key hash is written through an opaque helper, W4.w_2.v, whose name and argument order say nothing about what it does. That makes the node setup hard to read and check. The hash write should be spelled out in plain Compose runtime terms, with behaviour unchanged, matching how the other screens are being cleaned up.

Each node setup in PlayHistoryLambda checks whether the composer is inserting or whether rememberedValue() differs from the current hash (rowHash, boxHash, columnHash). When either holds, it calls W4.w_2.v with the hash twice, the composer, and setHash, which is ComposeUiNode.SetCompositeKeyHash. The guard already shows the intent: store the new hash so an unchanged one isn't written again, then push it into the node through the setter. So I'll replace each call with composer.updateRememberedValue(hash) followed by composer.apply(hash, setHash). That keeps the remember-then-apply order the guard relies on. The guard itself stays exactly as it is, so the condition under which the hash is written doesn't shift.

I'm writing the two calls out inline rather than introducing a new named helper, because the sibling lambdas (AccountScreenLambda, GlassBar, ClearAllChipLambda) take the same inline form. Keeping one pattern across files matters more than saving two lines. All three sites here use the shared setHash value, so nothing else in this file needs new imports. A test should compose the play-history item, then recompose it with the same hash and confirm the setter isn't applied again. It should also check that a first composition, or a changed hash, does write it. Any remaining W4.w_2.v callers elsewhere probably still need a look.